Cached responses for latest issues and issue sources come back wrong. Asking for the source of one issue can return another issue's cached source, and latest-issues results ignore whether they were grouped by title. Each distinct request should get its own cache entry.

Two request methods in IssueRequestManager build their cache key with getUserCacheKey(join(...)), but the arguments to join leave out things that change the response. getSourceForIssue passes only the method name, so every call for the same user lands on one key, whatever issueId, kind or alternativeMedia is. After the first call, later lookups for other issues or media kinds probably hit that stale entry. getLatestIssuesForTitles already includes titleIds, sinceDate, limit, offset and numberOfIssuesByTitle, but not groupByTitle, so grouped and ungrouped results overwrite each other.

The fix is to pass the missing parameters into join so the key reflects every input that shapes the request. That is better than turning caching off for these calls. I still need to check how join renders nulls and booleans, so that alternativeMedia or groupByTitle cannot fold two values into one key. Tests should show that two different issueIds, and true versus false for groupByTitle, give different cache keys, while identical arguments give the same key.